The assessment screens check for unanswered questions by comparing each RadioGroup's checked id against a bare -1. Elsewhere there are other unexplained literals, such as a toast duration passed as 0. These magic numbers hide intent and should be replaced by the framework's named values, with behaviour unchanged.

In Employee_assessment, the submit handler loops over the twenty question RadioGroups. For each one it compares getCheckedRadioButtonId() against -1, and if any group has nothing checked it shows "Please answer all questions" and returns. The check works, because RadioGroup reports no selection as -1. That value is exactly what View.NO_ID is defined as. Naming it makes the condition read as "nothing selected" rather than an arbitrary number. It also matches the comment above the loop.

Swapping in View.NO_ID keeps behaviour the same, since the constant equals -1. The same comparison sits in Workplace_Assessment and workplace_assesment_part2, so I'm changing those too for consistency. Database_Adapter passes 0 as a toast duration, explained only by a comment. Using Toast.LENGTH_SHORT there lets that comment go. View is probably already imported in this file because of onClick(View v), but that still needs a look. A test should confirm that leaving any single question unanswered still blocks submission.